The consumable shop items (Healing, Speed, JumpBoost, HealthBar and FireProtect) only work when the player holds exactly one of them. If a player has bought two or more and they stack in the hand, right-clicking does nothing: no potion effect and nothing is used up. Players must split stacks by hand to use them. Right-clicking should work with a held stack of any size, give the effect, and use up one item, leaving the rest. The single-item case should behave as it does now.

In the interact handler, each of the five consumables (Soon, Speedo, jump1, Str1, Fire1) is matched against the held item with `p.getItemInHand().equals(...)`, and only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. On a match it adds the potion effect and then calls `p.setItemInHand(null)`. The comment above the first check says it plainly: ItemStack.equals compares the amount as well as type and meta, so only a held stack of exactly one matches. That is the whole bug. A stack of two red "§6Healing" items has the same type and meta as Soon but a different amount, so the check fails and the click does nothing.

Loosening only the match would expose a second problem. Clearing the hand was fine while a single item was the only thing that could match, and the existing comment says so. With stacks it would throw away every item in the stack for one effect. So the match and the consumption have to change together.

For matching, `isSimilar` is the natural choice. It compares type and meta and ignores the amount, which is exactly the difference from equals. For consumption I could read the held stack and decrement its amount, nulling the hand when it reaches zero. That is more code in five places and needs its own zero check. Instead I use `p.getInventory().removeItem(Soon)` (and likewise for the others). It takes away as many items as the template stack's amount, which is probably one, since the single-item check used to match these same templates. When the last one goes, the slot empties, so the single-item case ends as it does today. The effect types, durations and amplifiers do not change, nor does the left-click exclusion. I will rewrite the comments, since the old ones explain the single-item reasoning, which no longer holds.

One edge case bothers me a little. removeItem searches the whole inventory rather than just the hand. If a player has a matching item in an earlier slot than the one held, that item may be taken instead of one from the held stack. The total count still drops by one and the effect is still given, so this is tolerable. Whether the hotbar order matters to players is worth a look. I also need `isSimilar` to hold for items bought from the shop. The display names the test builds ("§6Healing" and so on) suggest the shop and the handler build the same meta, but that needs checking against the code that gives the items out.

All five checks sit in the same method, and each item's check runs after the previous one. Once an item has been removed the hand might change, but the five items differ in type, so a later check cannot match by accident. Nothing outside this method should need to change for the fix, though any other place that uses `equals` against these templates would have the same stack problem and probably deserves a look.

The test should pin down the stacked case directly. I will give the player two redstone items named "§6Healing", right-click, and assert that REGENERATION is active and that the held stack now has an amount of 1. That proves the match now works with stacks and that exactly one item is used. The existing loop over all five items, each held as a single item, still covers the per-item effects and the single-item path.